The Swing controls test only covers a few controls. Several things a user touches every session have no checks: the mass slider, the initial-position slider, the body and car-mass choices in the menu, the flag, Recomeçar and Reset. It also never checks that a value pushed from the model to a control leaves that control's action unrun. I want these behaviours covered so a regression in any of them fails a test. Program start-up and shutdown are copied into every test class, and the copies differ. I want one consistent way to start and close the program across the test classes.

Today SwingControlsTest starts the program in its own way. It calls TalroLia_VPcorr5H._common_initialization and then constructs the model straight from the test thread. It ends the program with an invokeAndWait that calls setEnded. DrawingTest does nearly the same, with an extra empty invokeAndWait added to flush the queue. MotionTest builds the model inside its own onEdt wrapper. So there are three copies of the lifecycle, and they disagree on whether construction happens on the event thread. Each new test class would copy one of them. I'll move start, close, a read-on-EDT helper and a run-on-EDT helper into a shared Program test class and have all three call it. That replaces fixing each copy in place. The local get in this class then delegates to Program.get instead of keeping its own AtomicReference loop.

The click helper only accepts JCheckBox. The controls I want to exercise include menu items and buttons such as block_2, car2, mass_1, mass_2, flag2, repeat__bottom and resert_button, so I widen it to AbstractButton. doClick is defined there, so it covers all of them.

For the sliders, I'll extend the existing area-slider test into one that drags mass, area and Initial_position to half their width. The mass reading should fall strictly between 0.1 and 0.6 and match the slider's getDoubleValue. The area checks stay as they are: the value lies strictly inside min and max, it sits on one of the twenty ticks, and lb equals change/hb. I'm dropping the area readback assertion in favour of the mass one. For the start slider, s0 should land strictly inside 0..lmax, and the drag action should copy it into s.

The menu test has to pin down the car masses. Selecting block_2 gives m 0.2, nius 0.2 and niuc 0.16, and unselects Block. Selecting car2 gives m 0.35 and leaves only car set. The extra masses have ordering edge cases. Clicking mass_2 before mass_1 must leave it unselected and m unchanged. With both masses on, m is 0.45. Clicking mass_1 while mass_2 is still on must leave mass_1 selected, because masses come off from the top. Removing mass_2 then brings m back to 0.40. flag2 should set flag and make f 0.02.

A separate case covers model-to-view updates. On the EDT I set block2 true and block1 false, then call updateAfterModelAction. block_2 must show as selected, but its action must not run, so m stays 0.1. Otherwise a model push would re-trigger menu logic.

For Recomeçar and Reset, I enable sensor 1 and set h1 and s0 through the start-position drag action. I switch air off, then play and step until the run stops, bounded at 500 steps, and confirm dt1 and t are positive. Recomeçar must put s back to 0.2 and zero t, v, dt1 and ti1. It must keep the chosen settings, so ró stays 0. Reset must restore the defaults: s0 0, ró 1.23, air selected again, and sensor1 off with its button unselected. MotionTest and DrawingTest move the same way, toward driving real controls through doClick instead of calling action methods by hand. That keeps all three classes testing what a user actually does.